The room reservation list screen no longer matches its listener contract. The callback interfaces it implements have been tightened to non-null parameters, and the reservation list is now delivered as a mutable list. Because of this, the fragment's overrides for the reservation result, the exception, cancel-meeting and EWS verification callbacks no longer line up with those interfaces. Make the screen compile again against the updated listener types, with its behaviour unchanged.

In this fragment, `onRoomReservation` takes `List<ADAReserve>?`, and `onRoomReservationListException`, `onCancelMeetingRoom` and `onVerifyEWS` take nullable `Exception?` or `JSONObject?`. The listener contracts are probably being tightened across the project. The other fragments and activities are moving to non-null JSON and exception parameters in the same pass. The reservation listener now appears to deliver a `MutableList<ADAReserve>`, so these overrides stop matching. I'll change each signature to the exact type the interface declares. Keeping the nullable forms isn't possible, because Kotlin rejects an override whose parameter nullability or list type differs.

I'm leaving the bodies alone. The `data != null` checks and `ex?.message` become redundant but stay harmless, and they keep the change small, like the sibling files, which keep their `json?.let`. Near line 433, the send-cancel path builds `recipientstmp` from `reserve?.meetingRoom?.attendees` or an empty `ArrayList`. I'll declare it as `MutableList<ADAContactUser>?`. That probably matches both the attendees type and whatever the downstream call now expects, so I need to check that call site. The booking fragment casts `attendees as List<ADAContactUser>` for a similar call, so the two calls may expect different list types. One risk: if the presenter can still pass null at runtime, a non-null parameter will throw on entry. I need to look at the presenter side. A test should check that the reservation callback fills the calendar and that the exception path shows the toast.